Several device connections can each build their own set-date command at the same moment. The shared UTC date formatter used for this is not thread-safe, so the date string sent to a device can come out garbled. Every command must carry a correctly formatted timestamp, whatever the concurrency.

The formatter is a static DateFormat built with DateUtil.utcDateFormat, so every SetDate instance shares it. Its comment says it is safe because it is only used under the synchronized getCommand. If getCommand is an instance method, as I expect, that lock belongs to each object, not to the class. Two instances on different threads can then call format.format at the same time and corrupt its internal calendar. The command string is cached per instance after the busy-wait for the next second, so the formatting runs once per object. That makes the race rare but real.

The smallest fix is to lock on the formatter itself around the one format call and correct the comment. A per-thread formatter or a fresh formatter on each call would also work. Moving to an immutable java.time formatter would too, but it means touching DateUtil and perhaps its other callers. The lock is cheap because each command formats only once. Any other use of this static formatter needs the same lock, and I still need to check for one. A useful test builds many SetDate instances on parallel threads and checks that every command matches the yyyy.MM.dd-HH:mm:ss pattern and parses back to a sensible UTC time.